The fake server's collects now live in one shared "collects" table instead of per-kind tables like "demandcollects". The need-detail test still counts "demandcollects", and it assumes the table starts empty. Now that the seed holds collects, it should count the shared table starting from a known state.

In guestSignsInFromTheDetailThenAppliesAndCollects, a guest signs in from NeedDetailActivity, applies, and taps the heart menu item. After the toast it asserts that the number of records in server.all("demandcollects") equals the expected collects count. The server now keeps every kind of collect in a single "collects" table, and the seed data probably fills that table. So I need to point the assertion at the new name. Renaming alone is not enough, though: the count would include the seed's rows, and it would break whenever seed data changes.

I considered subtracting a seeded baseline, the way the goods test does with orders. Instead I clear the table at the start with server.store.add("collects", new JsonArray()). That matches how the sibling tests reset "collects" and "follows", and it keeps the expected count literal and easy to read. The test should pin down that the heart tap adds exactly the expected collect records, and nothing from the seed.